The string-concatenation helper in the navigation package goes by the unclear names d_2 and h. Every call site, including the timestamp building in AvatarUrlThread, is hard to read. The helper should carry a descriptive class and method name. Output and behaviour must stay exactly the same.

Right now AvatarUrlThread builds its date-time string through a StringBuilder and finishes with d_2.h(builder, minute, ":59"). From the call sites, h appears to append a value and a suffix and return the resulting String. The same call shape shows up across app.ui: form parameter providers like StoreRequestParams and DeleteActionParams, the cover-directory Picasso targets, and CategoryCallback. Neither the class name nor the method name says what it does. The class seems to hold keyboard helpers alongside text ones, so I'm renaming it to KeyboardAndTextHelpers and the method to appendToString. That fits the existing InflateAndTextHelpers and BundleAndLogHelpers naming.

A rename only makes sense if it is complete. The helper class declaration and every importer have to change together, including files I haven't opened yet. Arguments and argument order stay untouched, so the ":59" seconds suffix and the path strings come out identical.

A test should check that appendToString(new StringBuilder("a"), "b", "c") returns "abc". It should also check that the minute-level timestamp string stays the same.